The routines section of the home screen works, but the names behind it mislead anyone who reads or changes it. The field that holds which of the three routine slots is being edited is called pendingCount. The setter that writes a routine's start or end time is called ParachuteCountSetter. The helper that builds a time ruler row is called buildSearchRow. The regex holder used for widget resizing is named after meeting links. I want these named for what they actually do, with no change in behaviour, so the routine editing code can be followed and maintained without guesswork.

Right now renderRoutines in HomeScreen reads routines.pendingCount to pick which RoutineSchedule to show. It compares each slot index against that value to colour the slot buttons. For each of the start and end times it calls SettingsRowBuilder.buildSearchRow and passes a new ParachuteCountSetter(routines, (byte) i). The widget code builds a WidgetResizeListener around a new MeetingLinkPattern((byte) 0). None of these names matches its role. pendingCount is not a count, it is the selected routine slot. The setter stores a routine time, and has nothing to do with parachutes. buildSearchRow builds a time ruler row, not a search row. The pattern class is a generic holder for a regex or other value. DeferredAction even casts it and uses its pattern field as an EditText in one case.

This is a pure rename, so I keep the types, signatures and argument order as they are. That includes the (byte) i mode passed to the setter and the (byte) 0 passed to the pattern holder. I considered also replacing the byte mode with an enum or separate start/end setters. I'm leaving that alone so behaviour stays exactly the same and the change is easy to review. The new names are selectedRoutine, RoutineTimeSetter, buildTimeRow and RegexPattern. The comment above the routines field in HomeScreen also has to say selectedRoutine.

Every other user has to follow. In SettingsRowBuilder, the field and the static method get renamed, along with its header comment. The setter class is renamed in its own file. DeferredAction has casts to the pattern holder and writes a routine under the selected slot. TimeChangeHandler reads the stored routine back by that field. UsageWidgetTest builds the resize listener. Comments that mention pendingCount need updating too, so the docs don't drift from the code. I still need to search the project for any remaining references, such as reflection, proguard rules or other tests, that a compiler wouldn't catch.

Since nothing is meant to change in behaviour, the tests should pin that down. The existing UsageWidgetTest resize check should still pass using the renamed holder. A routines test should pick slot 2 through IndexUpdateAction and then step the start ruler. It should check that only that slot's stored start changes and that the enabled toggle writes to the same slot.